Remote hosts reached through the 1.2.0 web service don't behave like local ones. Handles from listing hosted resources come back with no endpoint, so a client cannot address the listed resources, for example to ask the host itself what a check needs. Programs run remotely also go wrong: the 1.2.0 client labels every artifact "SIArtifact", and the host runs that label instead of the type the plan step means. Listed resources should be reachable at the service's own endpoint, the same answer resolveMRID gives. Remote programs should run under the type their artifact declares.

In HostsBindingImpl, listHostedResources converts the OperatingSystem result with WSHostsHelper.convert and returns it as it is. The handles it builds carry no endpoint reference. The touchpoint knows nothing about the SOAP endpoint it sits behind, but the request carries one in input.getEndpointReference(). So after converting, I set that EPR on every handle in the list. This matches resolveMRID, which already treats the service's own endpoint as the place its resources live. I keep this in the binding rather than in WSHostsHelper.convert, because convert has no request to read the endpoint from. An empty list just skips the loop. Whether getHostedResourceHandle() can return null for an empty list needs a look at the generated bean. Listing by the query command's type name only works once OperatingSystem also accepts that name, which is changing alongside this.

runProgram currently passes input.getArtifactType() straight through. From a 1.2.0 client that is always SIArtifact, which tells the touchpoint nothing about the operation. The client is fixed, so the correction belongs on the server. The real type lives in the artifact's artifactType element. I parse the artifact with a plain DocumentBuilder, read that element's text with CommonHelper.getTextFromNode, and fall back to Install when there isn't exactly one such element, which matches how a plan's step reads it. An artifact that won't parse throws, and that surfaces as an AxisFault like any other failure. getElementsByTagName searches the whole document, not just the root's children, so an artifact with more than one artifactType element also falls back to Install.

Tests should run a program remotely with an artifact that names a type and one that names none, and check which operation runs. They should also check that listing the host's type returns handles whose EPR is the request's endpoint. The remote Update, Delete and verify tests going in alongside this cover the rest of the remote path.